The image viewer bean can open an image, but it cannot save one or clear the screen. Its "save" and "new" actions do not do this yet. So a user who opens an image has no way to write it to another file from inside the viewer, and no way to go back to an empty viewer. Save should ask the user for a destination file and write the image shown in the format given by the file's extension. New should clear the displayed image. Both should be covered by a test that goes through the actions the way the buttons do.

Today the bean has doOpen, which shows the location dialog and loads the chosen file with ImageIO into imageViewer. It logs read failures and keeps the current image. The test drives Open through invokeAction("open") on a later event-queue turn, waits for the location dialog, and types the path. There is no way to save, and no way to clear. I add doNew, which sets the viewer's image to null. I also add doSave, which shows a JFileChooser save dialog, takes the extension after the last dot as the ImageIO format name, and writes the image.

The image is held as java.awt.Image, but ImageIO needs a RenderedImage. As far as I can see, doOpen is the only way images reach the viewer, and it reads them with ImageIO, so they are BufferedImages. A cast with a comment saying this seems better than copying into a new BufferedImage. If images start arriving by other paths, this needs another look. There are several edge cases. With no image there is nothing to write, so doSave returns before it shows any dialog. If the user cancels, it returns. A name with no dot gives the whole name as the format. ImageIO.write then probably finds no writer and returns false, and I log a warning instead of failing silently. An IOException is logged at SEVERE, like the read path.

In the test, the dialog-finding part of open becomes a general helper, dialogOf(bean, action). It runs any action the way its button does and returns the dialog that appears. This lets the save test grab the modal chooser's dialog and find the JFileChooser inside it. On the EDT, the test sets the selected file and calls approveSelection, which closes the modal dialog and lets doSave go on.

The test should prove the full round trip. It writes a 30×20 PNG with one red pixel, opens it, and saves it to a sibling "copy-" file. It then runs "new" on the EDT and checks that getImage is null. Finally it opens the copy and checks that the pixel at (5,5) is still red after masking off alpha. That one flow covers Save writing real pixel data, New clearing the viewer, and Open reading the saved file back. Both temp files are deleted on exit.